ExerciseExperienceActivity still refers to library APIs through short, unreadable names such as o0.b_2, fragment.D2, v1().j(), .t(...) and .k(). These do not match the real AndroidX API, so the code is hard to read and probably won't compile against the library. It should use the proper public names for the view-model factory, fragment arguments and fragment transactions.

Right now the activity declares viewModelFactory as an o0.b_2 imported from androidx.lifecycle. When it has an exerciseId it builds an ExerciseExperienceFragment, puts an ExerciseListParams under "LIST_PARAMS" in a Bundle, passes the Bundle with D2, and then calls v1().j().t(R.id.fragment_container, fragment).k(). I read these as the support fragment manager, beginTransaction, replace and commit. I'll write them as getSupportFragmentManager().beginTransaction().replace(...).commit(), use setArguments for D2, and type the factory as ViewModelProvider.Factory. The same kind of renaming is happening in ProfileActivity, ExerciseResultsActivity and the ActivityCompat call sites.

The exerciseId lazy, the -1 fallback and the container id all stay as they are. This is only a renaming, with no change in behaviour. It is still worth checking that the imports resolve and that nothing else depends on the old type of viewModelFactory. A test should launch the activity with a valid int extra and confirm that the fragment sits in fragment_container with LIST_PARAMS holding that id.